The factory method that builds a StockChangeTicket returns a partly loaded ticket when a step after construction throws, such as updating defaults or loading from the order message. Callers cannot tell a half-initialized ticket from a good one. On any failure, the method should return null.

Today the static factory creates the ticket and then runs updateDefaults, loadFrom(orderMessage) and possibly other setup steps inside one try block. The catch only prints the stack trace. So if the constructor throws, newTicket stays null. If a later step throws, the already-built ticket is returned in whatever state it reached. The comment even documents this split behavior. A caller that checks only for null would go on to show or use a ticket with missing defaults or order data.

The simplest fix is to reset newTicket to null in the catch, so every exception gives the same result. I also update the comment to say the result is null on an exception. I could try to dispose of the partial ticket's frame resources, but nothing in the code suggests that is needed. Callers probably already handle null from constructor failures, though that is worth confirming. A test should force loadFrom to throw and assert that the method returns null.